The TagListView methods have names that describe a tag list display, such as showLoadingTags, showTagCount and hideTags. What they actually do is enable or disable Done, show toasts, open dialogs and close the screen. Anyone reading the presenter or MarkActivity gets misled by them. The methods should be named for what they really do, and the interface doc should describe the tag-picking screen.

Right now TagPickerPresenter calls methods on TagListView that read like list states, but MarkActivity does something else in each one. showLoadingTags applies the enabled style to mBtnDone and showEmptyTags applies the disabled style. showTagCount takes a string resource id and shows a toast, so the "count" is really a message. showNames opens SearchTagForNoteDialog, showFilteredTags opens CheckedTagDialog, and hideTags finishes the activity. showTags appends rows without clearing, so "show" is wrong there too. I'll rename each method to match its behaviour: enableDone, disableDone, showMessage, openSearch, showCheckedTags, addTags, updateTag and close. I'll also rewrite the interface doc so it names MarkActivity and lists these responsibilities. TopicListView has the same problem and gets the same treatment, so the two screens stay parallel.

This is a rename only. Signatures and behaviour stay the same. Every implementer and caller has to follow, including the comments that mention the old names, such as the onBackPressed and enableDone comments. Other implementers of TagListView and any test mocks probably need a look too. Tests should check that onDone with an empty selection calls showMessage with bm_tag_empty, that selecting a sixth tag calls showMessage with bm_mark_note_id_too_many, and that toggling back to the original tags calls disableDone.